The shared helpers for reading the signed-in user's id, loading the stored user profile, and hex-encoding text for the server are being reorganized under new names across the app. The adapter behind a user's own blog list still calls the old helpers, so it has to move with everyone else or it will stop building. Nothing visible should change: the delete button still appears only on the user's own list, and praise, comment and delete requests still send the same user id, blog id and hex-encoded comment text, with the commenter's nickname shown as before.

This adapter touches the shared helpers in a few places. In getView it compares mPubUserId with the id from UserUtils.getUserId to decide whether to show the delete button. addPraise, addComment and deleteCircle put that same id into the "userId" parameter. onCommentSuccess builds a DataComment whose author is the nickname from SharePreferUtil.getUserData. addComment turns the comment text into hex with DesUtil.parseByte2HexStr over pContent.getBytes(). The other callers, including the community list adapter, the device-name screen, FrgLocation and the third-party login helper, are being moved to the new names at the same time. Once the old names are gone this file will not compile, so it has to move too.

The mapping is one to one. The import changes from DesUtil to DesCipher, parseByte2HexStr becomes bytesToHex, getUserId becomes getUid, and getUserData becomes loadUser. I could leave the old methods in place as thin aliases and skip touching this file. But then the project would have two names for every helper, and the other callers are already being switched in the same sweep. A clean rename keeps one entry point. I still need to confirm that getUid reads the same stored value that getUserId did, and that bytesToHex produces the same uppercase or lowercase hex as before. Otherwise the server would quietly receive different ids or content.

I'm tempted to fix the comment encoding, since getBytes() uses the platform default charset, as the comment next to it says. That would change the bytes the server gets, so it belongs in a separate change that is agreed with the backend. The same goes for the mPubUserId.equals call, which throws if mPubUserId is null. The existing comment already warns about that, and the rename does not touch it. I should also check whether loadUser can return null the way getUserData could. The chained getUserNink() call depends on that answer, and it is worth a look rather than an assumption.

A test should pin down behavior, not names. For a fixed comment string, the "content" parameter should be the same hex string the old encoder produced. The "userId" sent by praise, comment and delete should equal the stored user id. The delete button should be visible only when the publisher id matches the current user. After a successful comment, the new DataComment should carry the stored nickname and the submitted text.